When an album selection hits its limit, the refusal toast fails to say what the limit is. The message string is meant to name the maximum count, as in "You can add up to 2 items", but the number never gets filled in. Users should be told the actual limit configured for the album.

Today `refuse` takes only a string resource id and hands it straight to `Toast.makeText`. That means a resource with a format placeholder, like `eo_album_material_limit_tips`, is shown without its argument. `CountValidator.preCheck` refuses once `checked` is true and `selected.size >= maxSelectCount`, yet it has no means of passing `maxSelectCount` into the message. I'll give `refuse` a vararg of format arguments and resolve the text with `context.getString(messageId, *args)` on the main dispatcher. Other callers that pass no args keep working, because `getString` with an empty array just returns the plain string. That is simpler than adding a second helper or building the string in each validator.

The count check itself stays untouched. A Robolectric test should build `CountValidator(2, 1)`, select three items, and check two things. Only the first two should end up in `selectedList`. The latest toast text should read exactly "You can add up to 2 items". I should probably confirm the resource actually has a placeholder in every locale.